The reservation detail screen no longer fits the reworked auth base fragment, which now hands out the screen's view model through an overridable getter instead of overridable properties. The fragment also never keeps the map it receives. Code outside the fragment needs to redraw the map once the reservation's place is known, reach the shared feed view model, and tell the user when a request fails. The screen must build and behave as before.

Today the fragment overrides `screenName` and a `viewModel` property on `AuthBaseFragment`, and keeps the shared `FeedScreenViewModel` private. The base class now asks for `getViewModel()`, the same shape `ReservationsFragment` moves to, so these overrides no longer match. `mapHelper` is declared, but `onMapReady` never assigns it, so the fragment has no handle on the map after the callback.

I keep the `ReservationViewModel` in a private `viewModels()` delegate and return it from an overridden `getViewModel()`. Then every call hands back the one lazily created instance. `screenName` becomes a plain value. I expose the activity-scoped feed view model as its `Lazy` delegate rather than a resolved property. Callers then get the same activity instance without forcing creation early. The cancel path in `LambdaAdapter` still reads `viewModel` from the fragment, so that access needs to resolve to this getter; it still needs a look. `onMapReady` stores the map first. The redraw entry point just calls `onMapReady` again, so the existing `addintoCalendar` check still decides whether setup runs. It is still skipped once a place has been drawn, and a null map is passed through as before. The error hook shows a long toast with `R.string.error_toast`. It uses `requireContext()`, so it has to be called only while the fragment is attached. The throwable is not shown to the user.

Tests should check that `getViewModel()` returns the same instance each time. They should check that `onMapReady` sets `mapHelper`, and that a redraw after the place is known runs setup only while the flag is not true. The error hook should show the toast.